Login, bind, register, pay and FAQ screens still use the old function-style calls: `setApi(...)` inside the request DSL and `isCnArea()` for the region check. These now need to be written as properties, consistently across the SDK, so every call site reads the same and builds.

In the login flow, `doLogin` builds a request with `CommonApiManager.retrofit { setApi(...) }`. It picks `bindAccount` when `isBindAccount` is set and the other endpoint otherwise. After a successful login it calls `isCnArea()` to decide whether an unauthenticated guest (`OpenType.DEVICE`) is sent to the name-certification activity. The DSL now exposes the request as an assignable `api`, and the region check is read as `isCnArea`. So I switch these call sites to `api = (...)` and `isCnArea`, without changing the branch logic.

For the retrofit call I pass `CommonApiManager` explicitly as the scope, using the overload on `CommonApiLaunch`. That keeps the request on the same scope as before, so cancelling it still covers this login. It also matches the BBG and FAQ callers that already pass their manager. The same rewrite is needed in the register, reset-password, account, pay, QR-code and FAQ code. A test should pin two things: bind versus login still dispatch to the right endpoint, and a CN-area guest without `auth` still opens `NameCertificationActivity`.